The evaluation screens, along with several other activities and adapters, refer to library types through opaque single-letter names: `org.b.b.annotation.c(a = ...)`, `@b(a = {...})`, `b_2.a().a(n).c().a(...)`, and `RatingView.a_2` with a method `a`. Nobody can read or change this code without guessing what each call means. Calls to these libraries should use their real public API names: xUtils view injection and event binding, the multi-image selector's builder, and the rating view's change listener. Behaviour must stay exactly as it is now.

Right now `BaseEvaluationActivity` binds its views with an annotation imported as `org.b.b.annotation.c`, written as `@c(a = R.id...)`. Its click handler `onActionClick` is wired with `@b(a = {...})`. It opens the image picker through `b_2.a().a(count).c().a(activity, requestCode)`, and it listens to the rating bar through an anonymous `RatingView.a_2` whose callback is `a(float, float)`. The code works, but none of these names tells a reader what happens. The other files that change alongside this one follow the same pattern: `UnEvaluateDialogActivity`, `OrderDetailActivity`, and `RoomCommentAdapter` with its `b_2.c().a(holder, convertView)` and `layoutManager.b(HORIZONTAL)`.

The meaning of each name can be worked out from how it is used and from the other files. `@c(a = id)` marks a field to be bound to a view, which is xUtils' `@ViewInject`. `@b(a = {ids})` attaches a method to click events, which is xUtils' `@Event`. The chain `b_2.a().a(n).c().a(this, code)` is the multi-image selector builder: `create()`, `count(n)`, `multi()`, `start(activity, requestCode)`. In the adapter, `b_2.c().a(holder, view)` maps to `x.view().inject(holder, view)`. I will replace the obscure imports with `org.xutils.view.annotation.Event`, `org.xutils.view.annotation.ViewInject`, and `me.nereo.multi_image_selector.MultiImageSelector`.

I considered leaving the short names in place and adding comments, but that keeps the code tied to names that do not match the real library artifacts. The readable API is what the libraries actually publish, so switching to it is the right fix.

For `RatingView`, the listener becomes `OnRatingChangedListener` and the callback becomes `onRatingChange(float startRating, float rating)`. `RatingView` is a project class, so its interface and method have to be renamed at the declaration too, along with every other place that implements it, such as any listeners set on the three rating bars in `UnEvaluateDialogActivity`. I still need to look at `RatingView` to confirm the rename is consistent there. The body of the callback stays as it is: it still compares `startRating != rating` before resetting labels.

Some details must carry over exactly. The requested counts stay the same: `maxSelectCount` in the upload button case, and `4 - selectedBitmaps.size()` in the add-more click handler inside the grid adapter. The request code remains the field `requestCode` (100). The `@Event` list must keep all three ids, `tv_clean_talk`, `btn_commit` and `btn_upload_images`, so that no click target is lost. Every `@ViewInject` keeps the same field and id pairing as its `@c`. This matters most for `uploadImageButton` and `mostPicText`, which are private fields, so injection still has to reach private members the way it does today. The `org.json.JSONObject` import stays as it is.

Because this is a rename, the main check is that the project compiles against the real library artifacts with none of the obscure names left. After that, a manual or instrumentation check on the evaluation screen should confirm four things. The rating bar, comment field, label container and grid are non-null after injection. Each of the three buttons reaches `onActionClick`. The picker opens with the expected maximum count in both places. The rating change listener still fires and resets labels only when the value actually changes.